The "Refresh your collection" control in the recipe collection screen is routed through the generic local button helper. It should instead go through the app's menu-action path, as menu action 9, so that refreshing the collection behaves like the other actions wired that way.

Right now the library screen ends with two calls to the local `button` helper. One is "Import a recipe", which navigates to "import". The other is "Refresh your collection", which is enabled when `vm.isSignedIn() && !vm.isBusy()` and passes `vm::refresh` plus a trailing `true` flag. The refresh needs to be a proper action, which the comment will note as MenuActionHandler 9, rather than a bare lambda handed to the helper. So I'll render it directly with `ModalSheets.outlinedButton`, wrapping `vm::refresh` in `action(...)`. The trailing `true` probably meant "outlined", so calling the outlined button directly keeps that look. I'll keep the exact enabled condition. The content slot goes in as `PayloadHashing.CODEC_K`, which I assume carries the label. That naming is unclear, so I need to check it really renders the "Refresh your collection" text.

The import button stays on the helper untouched. I also want to confirm that `action` and the composer group bookkeeping stay balanced, since I'm bypassing `button`. A test should check that refresh is disabled when the user is signed out or the view model is busy. It should also check that tapping it calls `refresh` exactly once, and that the label still shows.